PaymentActivity and BindCardActivity each read the payer, merchant, environment and console logging mode out of the kit screen's intent, using the same hand-copied extra keys, and then build a SessionPaymentApi. The duplication means the two screens can drift apart. Both should build their session from the intent in one shared way.

Today PaymentActivity.showBankChoice and BindCardActivity.session hold the same block. It takes the "com.yandex.payment.sdk.ui.network.extra." prefix and reads PAYER_DATA and MERCHANT_DATA with non-null assertions, casts ENVIRONMENT to Environment, and falls back to ConsoleLoggingMode.AUTOMATIC when CONSOLE_LOGGING_MODE is absent. It then calls SessionPaymentApi.create. The only difference between the two is the redirectUrl: the bank choice passes its URL, and card binding passes null. I want one factory on SessionPaymentApi's companion that takes the context, the intent, the event reporter and the redirect URL. That puts the extra keys next to create. A helper in each activity's base class would also work, but the knowledge of what PaymentSheet puts in the intent belongs with the session.

Both activities still assign their own environment field, so each still reads ENVIRONMENT itself. That means the key string appears three times, but the field can't be set from a helper that returns only the API. With the payer, merchant and logging-mode reads gone, BindCardActivity no longer needs its PaymentConfig, ConsoleLoggingMode, Merchant and PayerInfo imports, and I drop them. PaymentActivity's imports probably need the same check. A test should confirm two things: a missing logging mode still falls back to AUTOMATIC, and a missing payer or merchant still fails fast rather than silently.